The app's Glide options class doesn't fit the public Glide API. It extends an internal type with unclear method names, so callers can't use the familiar calls like apply, clone, override, centerCrop, set or signature and keep a GlideRequestOptions at each step. The request manager and builder are moving to Glide's standard types and names, and this class has to match them. It should behave as a normal RequestOptions, and chained calls should keep returning this class. Options from a plain RequestOptions should still be copyable into it.

Today GlideRequestOptions extends a base type with an unclear name, U0.e_2. It overrides a run of one- and two-letter methods (a, b, c_3, d, e, f, h, and so on), and each one returns U0.a_2. Most of these call the superclass and cast the result back to GlideRequestOptions, so a chain keeps the concrete type at runtime even though the declared type is the wider one. A few are irregular. clone() repeats c_3(). f() skips super.f() and goes through p() with the key n.g. h() sets a field z directly and returns this without calling the superclass. applyOptions takes a U0.e_2 and routes it through super.a.

The need comes from the neighbouring classes. GlideRequestManager now overrides setRequestOptions(RequestOptions). It copies any options that are not already GlideRequestOptions through new GlideRequestOptions().applyOptions(options). GlideRequestBuilder and the activity now work with RequestOptions, DownsampleStrategy and Glide's own transformations. For those to compile and fit together, this class must be a real com.bumptech.glide.request.RequestOptions, and its overrides must use the public names and parameter types: BaseRequestOptions for apply, DiskCacheStrategy, DownsampleStrategy, Option, and Key for signature.

I'll rebase the class on RequestOptions and rewrite each override under its Glide name. Each one will declare GlideRequestOptions as its covariant return type, so callers get the narrow type without casting. The other route would be to keep the old base type and add adapters, but the manager now hands over a RequestOptions directly, so that would only add another layer. I'll drop the standalone clone() that duplicated c_3(), because clone() is now itself the covariant override. Every override goes through super, including lock(); none of them sets fields directly the way h() did with z. The one deliberate exception stays. downsample calls this.set(DownsampleStrategy.OPTION, strategy) instead of super.downsample(), which matches what f() did with p() and n.g and what GlideRequestBuilder now does. set is overridden as well, so that path also returns GlideRequestOptions. applyOptions will take a RequestOptions and call super.apply.

The cast in each method is the edge to watch. The class comment already says a call throws ClassCastException if the superclass returns a different type. For clone that depends on RequestOptions cloning through Object.clone, so the copy keeps the runtime class. That is probably true, but I'll confirm it against the library version in use. I also need to check that none of these methods is final in BaseRequestOptions or RequestOptions, since overriding a final method would not compile. The raw Option and Class parameters produce unchecked warnings, and the other classes accept the same.

Beyond this file, GlideRequestManager's setRequestOptions path depends on applyOptions accepting a RequestOptions. GlideRequestBuilder's applyOptions and downsample should stay in step with this class. Any other callers of the old short names will need to move to the Glide names. The activity already builds a RequestOptions and gets its manager through Glide.with.

A test should check that chained calls such as override, centerCrop, diskCacheStrategy, signature, dontAnimate and dontTransform each return a GlideRequestOptions. It should check that clone gives a separate GlideRequestOptions with equal settings, and that downsample stores the strategy under DownsampleStrategy.OPTION. It should check that applyOptions on a fresh instance copies the settings of a plain RequestOptions. Last, it should check that passing a plain RequestOptions to the manager's setRequestOptions leaves the manager holding a GlideRequestOptions.